Rotating a picture background on the main editing screen silently does nothing when the background drawable is not a plain bitmap drawable. Also, removing the picture background leaves the old canvas ratio type behind. Rotation should always work, and removing the picture should fully reset the background state.

Right now `rotateImage` only rotates when `isImageBg` is true and `customBgLayout.getBackground()` is a `BitmapDrawable`. Any other drawable leaves `bitmap` null, so the width and height swap for 90/270 degrees never happens. I'll convert whatever drawable is there into a bitmap, using a drawable-to-bitmap helper in `Bimp`, and pass that to `Bimp.rotaingImageView`. That is better than adding more `instanceof` branches. I still need to check how the helper and `rotaingImageView` handle a null or zero-sized background, because the existing `bitmap != null` guard only covers a null result.

In the result handler, the `resultCode == 39` branch clears `isImageBg` but keeps `currentBgBiLiType`. A later layout could then reuse the ratio of a picture that is gone, so I'll reset it to 0 there. Tests should check two things. Rotating a non-bitmap image background by 90 should swap `imageBgW`. After result code 39, the ratio type should be back to 0.